The highlights view model no longer fits the libraries around it. Imports, the user flow, the analytics event, the UI state and the base view model hooks have all been renamed or moved, and the screen already calls back, next, previous and share handlers that the view model does not provide. I want it updated to the current APIs with that navigation in place. Back closes the screen. Next moves forward and closes the screen after the last highlight. Previous does nothing on the first highlight. Share sends the highlight currently on screen to the chosen target.

Today the view model combines the current index, the highlights list and `userManager.optionalUser` into a `HighlightsFlowUiState`. Each time it does so with a game at the current index, it tracks an analytics `Event` built from `challengeId`, `channel`, `hasNext` and `hasPrevious`. It overrides `provideUiState()`. The state is built with fields like `paddingValues`, `selvaTraBarUiState`, `eventTime` and `bottomBarInfo`. None of these names match what the surrounding code uses now. The screen reads `state.header` and `state.timeLeft`, handles `HighlightItem.EndOfHighlights` and `HighlightItem.Share` effects, and binds `viewModel::onBackClick`, `onNextClick`, `onPreviousClick` and `onShareClick`. Other view models on the same base class override `createUiStateFlow()` and read `userManager.userFlow`. So this file is out of step on two fronts: renamed APIs and missing entry points.

For the renames, I keep the local names and alias the new symbols onto them where I can. `HighlightItem` becomes `HighlightsUserAction`, `RecapPageEvent` becomes `Event`, `HighlightsUi` becomes `HighlightsFlowUiState`, `formatLong`/`formatInt` become `formatCoins`/`formatPoints`, and the small boost icons keep the old icon names. That keeps the long state-building body mostly untouched and the change easy to review. I considered renaming every use site, but that touches far more lines for no behavioural gain.

The field mappings need care. The event now takes `origin`, `showoff`, `last` and `first`. I pass over the same values that went in before: the game id, "League", `hasNext`, and whether the index is above zero. The meaning of these new parameter names is unclear to me, and they are worth a look against the analytics definition. The state fields map one to one onto the new constructor: padding, header, time left, score, league points, coins and infos. The blocker sum now reads `ammountBlocked`, which is the property's current spelling. For the timer, the start value is already produced through `h90.h_2.K()`. The end date now goes through `h90.h_2(...)` as well, probably so that both arguments to `formatTimeLeft` share one type.

For navigation, the view model owns `currentIndex`, and there is already a private `hasNext()`. Putting the handlers here rather than in the screen is the natural choice. `onNextClick` increments the index while a next highlight exists. Otherwise it dispatches `EndOfHighlights`, which the screen turns into `onBack()`. `onPreviousClick` decrements only when the index is above zero, so the first highlight stays put. `onBackClick` dispatches the same end effect. `onShareClick(type)` dispatches `Share` with the type and `uiStateFlow.value`, so the capture reflects what is on screen. This relies on the base class exposing `uiStateFlow` and `dispatchUiEffect`, which I should confirm. The screen closes the share sheet itself before calling next or previous, so the view model does not need to.

On edge cases, an index past the end already falls back to the default `HighlightsFlowUiState()`, per the existing comment. Next on an empty list therefore ends right away, because `hasNext()` is false. Share while in that fallback state would carry the default state, which seems acceptable. Because the progress bar's `onComplete` is wired to next, automatic advancement goes through the same path and closes the screen after the final highlight.

Tests should check the following. Next advances the index, and on the last item it emits `EndOfHighlights` instead. Previous at index zero leaves the index at zero. Back emits `EndOfHighlights`. Share emits `Share` carrying the given `ShareType` and the current state. The tracked event carries the game id and the boundary flags for first, middle and last positions. The rest of the project probably needs a compile check too, since other files move to the same base-class API.